Toast calls across the app pass a bare literal 0 as the duration argument. In ElderDetailView's validation routine, every message about missing elder details (role, address, street, postcode, name, phone) is shown this way. The same pattern runs through many callbacks and listeners. The bare number hides the intent, and lint and readers cannot tell it is meant as the short duration. The wanted outcome is that every such call names the short toast duration explicitly, with no change in what users see.

The validation method in ElderDetailView checks the elder object field by field. It starts with a null check, then the elder and junior roles, the address view text, street, postcode, and name. The name must not be empty and must be at least 2 characters, and tel and mobile must not both be empty. On the first failure it shows a Toast and leaves the result false. Each of those Toasts passes the integer 0 for duration. That works only because 0 happens to be the value of the short-duration constant. The magic number is the whole problem: it reads as arbitrary, and Toast's duration parameter is annotated so that a raw int may draw a lint complaint.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am choosing the constant that matches the current value, not LENGTH_LONG. I do not want a wrapper helper either, because the goal is behaviour-neutral clarity and not a new abstraction. The messages, the order of the checks and the boolean result stay exactly as they are, so the on-screen behaviour cannot change. I am not touching the other integer literals in the project, such as setVisibility(8) or the -1/0 layout params. They are the same kind of smell but outside this task's scope.

The same replacement goes into the other callbacks and listeners that show toasts, including EditMemberCallback, AddressItemClickListener, the order and message callbacks, and probably more. I still need a search for any remaining "0).show()" to catch stragglers. A test would call the validation with each missing field in turn. It would assert the returned false and the expected message, check that the toast's duration is LENGTH_SHORT, and check that a fully valid elder returns true.